Remove the redundant explicit casts on arguments in the Compose call sites. Where a value's type already fits the parameter, the cast adds noise and makes these long calls harder to read and review. In the attendance screen's SearchTopBar call this applies to the tenth argument, function22. Behaviour must stay exactly the same.

In AttendanceScreenContent, the SearchTopBar call casts several arguments. The tenth, function22, is cast to kotlin.jvm.functions.Function2. If function22's declared type already matches that parameter, the cast does nothing at runtime. I would drop only that one, once I have confirmed its declaration. The other casts stay: the Modifier.Companion cast on this.reservation, the Function2 cast on composableLambda, and the TopAppBarColors cast on this.seen. Those narrow fields of a broader type, and the comment warns that they must match what the constructor stored, or a ClassCastException follows. The argument order and the trailing composer, it2, 0 and this.flags arguments stay the same.

The same cleanup spans other call sites. Examples are casts on composer.consume results for ColorScheme and Typography, the Composer cast on TopBar, and the Function2 cast on title in DropdownMenuItem. Each of these needs its source type checked, so nothing stops compiling or starts resolving to a different overload. No new test is needed. The existing compilation and UI checks should show the same rendering as before.